A component's deactivate cannot use its references: they are unbound before deactivate runs, so a script calling locateService on one during deactivate fails. Closing also still calls unbind methods on an implementation that is being shut down. And a service whose properties change so that it newly matches a reference's target is never bound. References should stay usable through deactivate and follow services that are modified into their filter.

Right now close() copies the keys of boundServices and calls callUnbindMethod on each. ComponentManager calls close on every reference manager before deactivate, so deactivate sees nothing bound. I'm moving deactivate ahead of the reference close in ComponentManager. Once it runs there, the implementation takes no more calls, so close() should not go through callUnbindMethod. Instead it removes the listener, ungets each bound ServiceReference from the bundle context and clears boundServices. Nothing changes the map during the loop, so the copy into an ArrayList can go.

In serviceChanged, REGISTERED binds, MODIFIED is ignored, and every other event type unbinds. A MODIFIED event probably means the service now matches the listener's filter, so it should bind unless the reference is already in boundServices. An already-bound service being modified must stay a no-op. Since && binds tighter than ||, REGISTERED || MODIFIED && !containsKey reads correctly, and the unbind branch still skips MODIFIED. The activate/deactivate test should register a Consumer under a target filter, call it through locateService in both activate and deactivate, and check that it saw both calls after the bundle stops.